Several screens build their fragment navigation with calls whose names are unclear single letters instead of the documented androidx fragment API. Affected areas include the favorites screen's detail and video-album navigation, its pager adapter base class, and its back handling, plus the same pattern in my collection, artist detail and podcast detail. The code is hard to read and review, and probably does not build against the standard fragment library. Navigation should keep working exactly as now: detail screens slide in and join the back stack, back pops them, and the screen removes itself when nothing is stacked.

In this fragment, opening a music item's details, a video album, or a related video screen does the same thing each time. It gets a transaction, sets the slide-from-bottom custom animations and then calls `c(...)`, `g(...)` and `j()` on it. The back handler calls `l()` on the support fragment manager when its back stack is non-empty. Otherwise it begins a transaction and calls `q(this)` and `i()`. The pager adapter extends `androidx.fragment.app.k`. None of these names explain themselves, and they don't match the public `FragmentTransaction`, `FragmentManager` or adapter API. So I can't be confident the code builds against the normal androidx fragment artifact, and reviewers can't tell what each call does.

I'm not going to add helpers or reshape the navigation. I'll replace each unclear call with the documented method that has the same signature and role. The three-argument call with a container id, fragment and tag is `add`. The call that takes just the tag string is `addToBackStack`. Removing the current fragment is `remove`, and the manager-level call after the back-stack count check is `popBackStack`. The adapter base class becomes `FragmentStatePagerAdapter`. A wider rework, such as moving to `replace` or a navigation component, would change behaviour, and that is not the goal here.

The detail I care about most is the two commits. The forward navigation ends in `j()` and the back handler ends in `i()`, so they are not the same method. I'll map the forward paths to `commitAllowingStateLoss` and the back-handler removal to plain `commit`. That keeps their current difference: opening a detail screen should not crash if it lands just after state is saved, while the self-removal keeps the stricter check. The back handler already reads `getBackStackEntryCount()` with its real name, so only the pop, the removal and the commit change there. The tags ("MediaDetailsActivitySearch" + 111 and "VideoAlbumFragment") and the container `R.id.home_browse_by_fragmant_container` stay exactly as they are, because other code probably looks fragments up by those tags.

For the adapter, I still need to check that the constructor's `super` call and the overridden `getItem`/`getCount` methods line up with `FragmentStatePagerAdapter`. The class comment says the title order fixes the tab indices (0 artists, 1 songs, 2 albums, and so on), and that must not change. The same substitutions are needed in the other fragments that use this pattern. `MyCollectionFragment`, the artist detail fragment and `PodcastDetailFragment` also call `b()` and `h()`, which become `beginTransaction()` and `getBackStackEntryCount()`. `PodcastDetailFragment` also declares its transaction as `androidx.fragment.app.l`, which should become `FragmentTransaction`. The remaining files need the same sweep.

A test should pin down the observable navigation. Tapping a favorite music item should add the details fragment under its tag and raise the back-stack count by one. Back should pop that entry rather than remove the favorites screen. With an empty back stack, back should remove the favorites fragment itself. The pager should still show the tabs in the same index order. A build against the standard fragment library is the first check, since that is where the unclear names fail.